ChatUserManagementFragment's menu members are injected through an older menu injector whose method names do not match what they receive. For example, "search binder" is handed the popup queue presenter, and "referral binder" gets the menu badge callbacks. That injector also pushes a menu criterion the menu fragment probably no longer takes. I want this component's menu-fragment injection to match the current menu fragment's members, in line with the other components that inject it. That means the popup queue presenter, the featured collective tabs criterion, the new section names criterion and the badge toolbar controller, and no menu criterion. Otherwise the injection wiring drifts from the fragment and is misleading to read.

Right now injectFragment in ChatUserManagementComponent sets the toolbar members through NewToolbarFragment_MembersInjector. It then calls five methods on NewMenuFragmentInjector from app.main.navigation: injectSearchBinder with popupQueuePresenter.get(), injectMenuItemsProvider with the featured collective tabs criterion, injectUserBinder with the new section names criterion, injectReferralBinder with menuBadgeCallbacks.get(), and injectShareBinder with dependencies.getMenuCriterion(). The names describe binders, not the objects passed. The menu criterion call probably targets a member the menu fragment in mobi.garlavel.main no longer has, which is why the wiring is out of step.

I'll import the menu fragment's own members injector from mobi.garlavel.main and call injectPopupQueuePresenter, injectFeaturedCollectiveTabsInMenuCriterion, injectMNewSectionNamesCriterion and injectMenuBadgeToolbarController. Each receives the same provider or dependency value as before, in the same order, so the get() calls happen in the same sequence. The getMenuCriterion injection goes away entirely. I could rename the methods on the old injector instead, but it would still be a second hand-kept copy of what the fragment's generated injector already expresses. The odd "MNewSectionNamesCriterion" spelling is unclear, but I'll use the name as the injector exposes it. The toolbar injection and the CreateChatFragmentInjector calls with their DoubleCheck providers stay as they are.

The same edit is needed everywhere the old injector is used. That includes ExploreTwoFragmentComponent, ChatBlockedComponentFactory and NewChatListComponent, and each one drops its getMenuCriterion call too. Afterwards I still need to check whether getMenuCriterion on the dependencies interfaces has any remaining users, and whether the old injector can be deleted. A test should pin that, after injection, the fragment holds the popup queue presenter, both criteria and the badge controller from the component's providers. It should also show that the menu criterion is no longer requested from the dependencies.